The word-length range calculation in SetWordRanges is hard to follow because its local variables have cryptic names that read backwards: `wln` holds the maximum and `wlx` holds the minimum. Reviewers can easily misread which bound is which. The locals should have names that say what they hold, with no change in behaviour.

SetWordRanges walks `si.expression`, recursing into sub-items where needed. For each item it reads `item.wordLenMin` and `item.wordLenMax` into `wlni` and `wlxi`, and keeps a running result in `wln` and `wlx`. `wln` takes the largest `wordLenMax` seen. `wlx` takes the smallest `wordLenMin`, and a value of 0 means it has not been set yet. At the end, `si.wordLenMin` gets `wlx` and `si.wordLenMax` gets `wln`. The trouble is purely in the names. The "n" and "x" suffixes look like min and max, but the accumulators use them the other way round, while `wlni`/`wlxi` use them the expected way. Anyone checking the comparisons has to work that out from the assignments.

I am renaming to `lenMax`, `lenMin`, `itemLenMin` and `itemLenMax` and leaving the logic exactly as it is. That includes the comparison directions and the zero-means-unset check on the minimum, so nothing else needs to change. These are locals, so no callers are affected. The existing tests should pass unchanged. A useful test pins that a parenthesised item's `wordLenMin` and `wordLenMax` come out as the minimum and maximum of its children's ranges.